The upload path for apm reports works with two outcome types and two client types. The poster hands back a result object that neither the new uploader nor the client's callbacks accept, so a post's outcome cannot reach the caller directly. Posting should report its outcome in the same type the apm client and its callbacks already use.

Right now `ApmPoster.post` returns an `ApmResult` and takes an `ApmClient.Callback`. The client, however, is becoming `Apm`, whose `Callback.onResult` and `onComplete` take an `ApmResponse`. The uploader calls `post` and then uses `setInfo`, `setFileResults` and `isSuccess` on what comes back. I could keep `ApmResult` and convert it, but that leaves two near-identical types and adds a copy step. `ApmResponse` already carries the body, success flag, error message, entries and file results, and it has `fromBody`. So I am changing the return type, the local `rst`, the `fromBody` call and the catch-path construction to `ApmResponse`, and the callback parameter to `Apm.Callback`. The server answer from `httpClient.execute` and the outcome then share one type.

The behaviour should stay the same. A null response still goes into `fromBody(null)`, which fails with "no response". On an exception I still build a fresh object with the exception message, the entries and the items. The uploader passes null for the entries, so that has to be tolerated. The code between the two hunks probably still refers to `ApmResult` or `ApmClient` and needs a look, and so do the other callers. Tests should cover three cases: a body of {"code": 0} gives success, a null response gives failure with "no response", and a thrown exception gives its message with the entries and items attached.